When the visualization state changes while a component image is still being built in the background, the finished build marks the image as up to date. The pending update is lost and a stale image keeps showing. A change requested during a build should still trigger a rebuild.

At the end of a successful build, the worker thread assigns `built = builtNow` and unconditionally sets `drawingState` to `IMAGE_IS_UPTODATE`. If another thread marks the state `IMAGE_NEEDS_UPDATING` while the build runs, for example because the visualization changed, that flag is overwritten the moment the build finishes. The image then reflects the old state but claims to be current, so no rebuild happens. The two assignments are also not atomic with respect to other threads that read or change `drawingState`.

I'll put both assignments in a block synchronized on the `ComponentBuilder` instance. Inside it, I'll only promote the state to up-to-date if it isn't already `IMAGE_NEEDS_UPDATING`. I still publish `builtNow` either way, because a slightly stale image beats none while the next build runs. This only works if the code that sets `IMAGE_NEEDS_UPDATING` also synchronizes on this builder, so I need to check those writers, probably synchronized methods. A test should trigger an invalidation mid-build and assert the state stays `IMAGE_NEEDS_UPDATING` afterward.